Some callers expect CommonUtils to turn a string with HTML markup (bold, links, line breaks) into displayable styled text, and to delete a file or folder with everything in it. These entry points don't exist yet, so those callers can't build. Add them, tolerating null input.

CommonUtils already exposes small static helpers, including logException and logThrowable, which are both thin aliases over logError. A deleteRecursively helper is probably already available to this object. What is missing is a way to get styled text from HTML, and a delete under the name callers use. The neighbouring files are getting the same kind of alias under other expected names, such as findCategory, formatDate and setContentDescription. So I follow that pattern. getSpannedText wraps HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and treats a null string as empty. deleteFile simply forwards to deleteRecursively instead of reimplementing the recursion. Both are @JvmStatic so Java callers can reach them without going through INSTANCE.

I use HtmlCompat, not the platform Html.fromHtml, because it handles the API-level differences for me. I should confirm that Spanned and File are imported in this file. I also need to check that deleteRecursively really accepts a nullable File, because the doc promises that null is ignored.

Tests should pin three things:
- a null or empty string yields an empty Spanned
- a bold tag produces a StyleSpan
- deleting a nested folder removes it entirely, while a null argument does nothing